Glide's disk cache gives the same key to results of ScaleAndRetainSize no matter which scale was used. Loading an image at one scale can therefore return a cached bitmap made at another scale. Each scale should get its own cached result so images show at the size requested.

Right now updateDiskCacheKey writes only ID_BYTES into the digest. Every ScaleAndRetainSize instance produces the same disk cache key, even though equals compares scaleX and scaleY. Glide relies on the disk key to tell transformed resources apart, so a bitmap transformed at 0.5 can be served when 0.8 is asked for. The fix is to feed both scales into the digest after the ID. I'll write scaleX and scaleY as raw float bytes into an 8-byte ByteBuffer. That is compact and exact, and it avoids formatting scales to strings, where rounding or locale could collapse distinct values.

hashCode can stay shared across scales. Equal objects still hash equally, so only its KDoc wording needs to drop the mention of the disk cache key. The updateDiskCacheKey doc should also say that each scale now gets its own key. A test should check three things: digests differ when scaleX or scaleY differ, they match for equal scales, and they are stable across calls.